The Favourites list is updated off the main thread when favourites are reloaded, which can break the list. Also, after the screen is destroyed, the Favourites and Downloads tabs keep reacting to their broadcasts and reload views that no longer exist. Both should stop happening.

Right now fetchFavorites reads from favoriteDao().getAll() and then calls adapter.setWallpapers(favorites) on whatever thread it runs on. It runs on the executor, and the adapter's refresh listener also reaches it. Only updateFavoriteCount is posted through m().runOnUiThread. So the adapter's data changes on a background thread while the view is being drawn. My fix is to keep the database read on the executor and move setWallpapers into the same runOnUiThread block as updateFavoriteCount. Then the list, count and empty state change together. When m() is null, none of them change, so the doc comment needs updating to say that. The alternative, reading on the UI thread, would block the main thread.

The second problem is in h(). It unbinds the view fields but leaves updateReceiver registered with LocalBroadcastManager. A later broadcast would then reach a fragment whose views are null. I'll unregister the receiver before unbinder.unbind(). DownloadedFragment has the same leak with its receiver and gets the same fix. One test should hold the executor back and check that the adapter count only changes after the main looper idles. Another should destroy the activity, send the broadcasts, and check that neither list reloads.